Many Robolectric tests confirm a shared warning dialog by hand: idle the main looper, look up the fragment by tag, cast it, click its save button, then idle again. Each test does this slightly differently, so some don't wait for the dialog and some don't wait after the click. One common way to press OK or cancel on such a dialog is needed so the tests stay consistent and reliable.

In the settings test, clearing the cache idles the main looper once. It then casts the fragment tagged "SettingsActivity:CLEAR_CACHE" to SharedWarningDialogFragment, clicks binding.buttons.saveButton and idles again. Other tests repeat this in their own way. DataProtectionTest has a private ok helper that waits for the fragment. IntroTest has confirmDialog, which takes a FragmentManager and only idles before the click. CodeRedeemTest clicks without calling idle at all. A single idle is fragile when the dialog appears only after a backend reply, and every copy depends on the dialog's binding layout.

I'll add one protected static helper on BackendTest, since every affected test already extends it. It takes an Activity, a tag and an ok/cancel boolean. It waits for the tag with waitFor, clicks saveButton or cancelButton, then runs waitForBackend so the results are settled. Taking an Activity means casting to FragmentActivity inside the helper. I'll replace the scattered copies, drop confirmDialog and the private ok, and remove the imports of Looper and SharedWarningDialogFragment that are no longer used. The existing asserts, such as the cached file being gone, still pin the behavior down.